Several activities hold their view models and adapters in the project's own lazy holder class instead of the standard Kotlin lazy type. The aim is for these deferred properties to use the standard library's lazy delegate everywhere, so the codebase relies on a single well-understood mechanism.

In WorkExpOtherEditActivity the view model is held in viewModel$delegate, typed as LazyValue<WorkExpOtherEditViewModel> and built in the constructor from a ViewModelInitializer. The same pattern repeats across the other activities, such as WorkExpOtherAddActivity, EditPhoneActivity, MyWorks and DriverMenu. The custom holder duplicates what kotlin.Lazy already offers. The class is probably used only for this, but whether it can be deleted still needs a look once every caller moves.

For each field I change the declared type to kotlin.Lazy and build the value with LazyKt.lazy, keeping the existing initializer classes. The string fields stay initialized to "". Callers that read the value through getValue should keep working, though I need to check that getValue calls elsewhere in these classes resolve against Lazy. Kotlin's default lazy is synchronized, which is harmless here. A test should confirm that the view model is created once, only on first access, and that later reads return the same instance.